The playlists list's header looks and behaves differently from the library's other sort headers. Today it is a plain row: a semibold title that includes the count, which opens the sort options when tapped, followed by whatever content the caller passes. It does not show which sort is active, so users cannot tell how the list is ordered without opening the options. The header should use the library's standard sort header. It should show the title with the count and the playlists' current sort, tapping it should still open the sort options, and it should offer no select action.

Right now `MobileLibrarySortRow` draws its own `Row`. The row holds a `Text` of `leftText` at 14sp and semibold, made clickable with `onLeftClick` and tagged "LibrarySortRow", followed by the caller's `leftContent()`. Nothing in it knows the current sort. That is why the playlists header cannot show the ordering the way the shared library header does. The header is hand-drawn and never receives the sort.

I'd rather call the existing `LibrarySortHeaderKt.LibrarySortHeader` than copy its layout here. It already takes a title, a sort, a select flag and two click callbacks. I pass `leftText` as the title and `false` for select. The select callback is an empty `Producer2`, and the other callback forwards to `onLeftClick`. The first argument's meaning is unclear, and I pass `null` there. The awkward part is the sort itself. The function's signature does not carry it. Adding a parameter would mean changing every caller. Instead, I find the enclosing `LibraryCollectionsFragment` from `LocalView.current` with `FragmentManager.findFragment` and read `libraryCollectionsViewModel.sort`. This ties the composable to that fragment. `findFragment` probably throws if the view is hosted anywhere else, so I still need to check that every caller sits inside that fragment.

The sort is a plain field, not Compose state, so nothing will tell Compose when it changes. A sort change reloads the list and calls `setContent` again. For the header to pick up the new value then, it must not be skipped when its parameters look unchanged. I'll mark it `@NonSkippableComposable` and note that in the KDoc. `leftContent` stays in the signature but is no longer drawn. I should check whether any caller relies on it rendering, and otherwise leave the callers untouched. The "LibrarySortRow" test tag disappears with the hand-drawn `Text`. Any UI test that looks it up has to move to whatever tag the shared header exposes, and that tag still needs a look.

A test should pin down four things. The header shows the title with its count and the current sort. Tapping it invokes `onLeftClick` and so opens the sort options. No select control appears. After the sort changes and the content is set again, the header shows the new sort rather than a stale one.